The migration code in PrereqChecker carries compiler warnings and dead code. In versionCompatible, a StringTokenizer is built and never read. The root-profile lookup stores its result in a temporary just to return it. These should go, without changing behaviour, so the code reads plainly and the warnings stop hiding real problems.

In versionCompatible, after the null check that throws IllegalArgumentException, a StringTokenizer named toks0 is built over minVersion with "." as the delimiter. Nothing ever reads it. The real parsing uses substring, which throws on a minVersion with no dot, and that error gets wrapped as a MigrationException. So the tokenizer does nothing. Dropping it also leaves the java.util.StringTokenizer import unused, so that import goes too. Further down, a RootProfilesProcessor's getRootProfiles(currTemplates, null, "") result goes into rootTemplatesPath only to be returned. Returning the call directly is the same thing.

I'm doing this as part of a wider cleanup of redundant casts, needless locals and unused variables across the migration utilities. The goal is behaviour-preserving edits, not a rework of the version parsing. That's why I'm leaving the substring logic and its dot-less failure alone. A test should check that versionCompatible still rejects null arguments, still wraps a dot-less minVersion in MigrationException, and still gives the same answers for ordinary version pairs. It should also check that the root-profile list returned is unchanged.